The same magic strings are hard-coded across many classes: the "tbs_x5" webview selector, the "webViewImpl" and "remoteH5" property keys, the "pelrorel" download folder and "TbsReaderTemp". Gather them in one shared place so they cannot drift apart and a rename touches one spot.

In MainApplication.initQbSdk the X5 SDK is set up only when BuildConfig.webViewImpl equals the literal "tbs_x5". The same literal also decides the choice between X5WebViewWrapper and SystemWebViewWrapper in WebViewModule, and between TbsFileReader and DefaultFileViewer in MainModule. If one copy is mistyped or renamed alone, the QbSdk could be set up while the system WebView is used, or the reverse. The download code has the same risk: SystemServiceDownloader saves under "pelrorel" and FileViewURLHandler looks up files under the same name. The fix is a constants class in com.pelrorel.app.constants, next to PermsConstants, with entries such as TENCENT_BROWSER_SERVICE_X5, WEBVIEW_IMPL, REMOTE_H5_SETTING, DOWNLOAD_SUB_DIR_NAME and TBS_READER_TEMP_DIR.

Here I swap the literal for AppConstants.TENCENT_BROWSER_SERVICE_X5 and keep the constant as the receiver of equals. That way a null BuildConfig.webViewImpl still gives false rather than an exception. The constant values must stay byte-for-byte equal to today's literals, or existing builds change behavior. A small test should check each constant against its old literal and confirm that a value other than "tbs_x5" skips the X5 init.